When the version-check service is destroyed, its periodic check task keeps running. Stopping the service should also cancel its scheduled check, so that no check fires for a service that is gone. A test should confirm that the task is cancelled along with the service.

The periodic check test runs the task once, waits for "UPDATE_RESULT state=204", and confirms that CheckNewVersionService.running is set. It then calls task.cancel() itself. That cleanup hides the real question: does destroying the service stop its own timer task? Probably it does not, because onDestroy does not seem to cancel the scheduled task. I need to confirm that in the service.

The fix belongs in the service. Its onDestroy should cancel the periodic task it owns, and perhaps also clear its timer. The test then calls service.onDestroy() in place of the manual cancel, and asserts that a later task.cancel() returns false. TimerTask.cancel returns false once the task is already cancelled, so this assertion fails if onDestroy left the task scheduled. I still need to check two things. First, that the test's task is the same instance the service schedules. Second, that onDestroy is safe to call when no task was scheduled.